When the lobby is restored, for example after rotation or process death, the fragment manager re-creates the settings dialog. That fails today because the dialog only has a constructor that takes a context and a sound helper. The settings popup should survive restoration and keep controlling the lobby's music and preferences.

SettingsFragment takes currentContext and soundHelper as constructor properties and builds prefs from that context eagerly. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored lobby cannot bring this dialog back. Even if it could, the context and sound helper passed in would be the ones from the destroyed activity. I make the primary constructor take no arguments. I keep a secondary constructor with the old signature so existing call sites in LobbyActivity still compile, though it ignores its arguments. currentContext becomes requireContext() and prefs is read lazily through a getter. soundHelper comes from the attached LobbyActivity's musicBG, which means making musicBG internal instead of private.

Arguments are the other route the code suggests, but a SoundHelper does not go in a Bundle, and the live music belongs to the host activity anyway. The cost is that these getters throw if called before the fragment is attached, and the cast assumes the host is always LobbyActivity. A test should restore the lobby while settings is open and check that the music toggles still act on the restored activity's musicBG.